The StatusItem Realm model uses opaque one-letter names for its proxy interface (`i`), its accessors (`a`, `b`, `c`, `d`, `e`) and the context-injection call (`h_`). Two different setters share the name `b`, which makes it hard to tell which field each method touches. Other models and callers, such as User, already use the descriptive `realmGet$…`/`realmSet$…` naming. StatusItem should use the same readable, consistent names so it lines up with its proxy interface and can be maintained safely, with no change in behaviour.

Right now the StatusItem constructor checks whether `this` is a RealmObjectProxy and, if so, calls `h_()` so the proxy can set up its state. `getStatusName` returns `c()`, `getDisplayName` returns `d()`, and `setStatusId` calls `b(int)`. The implemented interface methods map one-to-one onto fields:
- `a(String)` writes statusName
- `b(int)` writes statusId
- `b(String)` writes displayName
- `c()` reads statusName
- `d()` reads displayName
- `e()` reads statusId

That overloaded `b` is the main hazard, because swapping the two overloads would silently write the wrong field. I'll rename everything to the descriptive interface and accessor names that User and the other models use. The names should say which field each method touches.

I'll keep the indirection, so the public getters still go through the interface accessors and not the fields. A proxy subclass overrides those accessors to supply managed values, and reading the fields directly would break managed objects. The field names statusId, statusName and displayName must stay the same. ArchiveHeaderHolder queries StatusItem with `equalTo("statusName", …)` by string, so renaming a field would break that lookup.

The interface, RealmObjectProxy and the callers in other files move to descriptive names alongside this. I still need to confirm that every remaining reference compiles against them. A test should check two things. First, an unmanaged StatusItem returns the values it was given, with statusId, statusName and displayName each coming back through the matching accessor. Second, the statusName lookup still yields the display name.